The comments in GoodsListFragment's view binding say a() undoes the binding and that clicked views are kept for a(). The class exposes no such method. The comments should name the real unbind method so readers can trust them and find the teardown code.

GoodsListFragment_ViewBinding implements Unbinder. It looks up views by id, casts iv_back_top into mBackTopImageView, and keeps that view in backTopView so its click listener can be detached later. Two comments claim the teardown happens in a(). The class-level Javadoc says a() undoes all of it, and the inline note says clicked views are kept so a() can remove their listeners. The method that satisfies Unbinder is unbind(), so a reader searching for a() finds nothing. The same wrong name probably appears in sibling binding classes and adapters. I'm correcting those in the same pass: GoodsFragment_ViewBinding, AliSdkWebViewProxyActivity_ViewBinding, WithdrawActivity_ViewBinding, and the getItemCount(), getCount() and bind(...) references elsewhere.

Only comments change in this file. The lookups, casts, stored view and listener wiring all stay as they are. I could have reworded the comments generically, but naming unbind() is clearer and lets readers jump straight to it. No test applies, because behaviour is untouched. A quick search for any leftover a() references in comments is the only check needed.